The ValueHolder Gson adapter is written against a field-name reader, a field-name writer, a generated-adapter marker interface and an adapter-lookup helper under names that do not match the shared helpers the project's other generated adapters are moving to. The sibling adapters (Matches, FreeShot, SetReadBytesTotal, SetupDialog) are being moved onto the same helpers, so this one must be too. Otherwise the code base no longer builds, and the adapters stop agreeing on one set of helpers. The JSON it writes and reads has to stay exactly the same: the same numeric field ids and the same null handling.

ValueHolderTypeAdapter holds a Gson, a FieldNameReader and a FieldNameWriter, and it implements GeneratedAdapter. In write it skips any field that refers back to the holder itself. Otherwise it emits names through writeFieldName with ids 540 for name, 241 for value and 402 for extra. It serializes value and extra through AdapterLookup.getAdapter, typed as Object.class and ValueDetail.class. In read it asks the reader for an id with readFieldId, peeks for NULL, and switches on that id.

The sibling adapters are being moved onto one set of helpers imported from package o. In that set the reader type is onTextChanged with getDrawableState, the writer is NameWriter with writeName, the marker interface is GeneratedTypeAdapter, and lookup goes through AdapterResolver.resolve. Before this, the siblings did not even agree with each other. Matches called readFieldIndex, and SetReadBytesTotal called AdapterLookup.getClassAdapter where this file calls getAdapter. Converging on one helper set removes that drift. The reader's name, onTextChanged, and its getDrawableState method are unclear for what they do. Still, they are what the shared helper is called, so I follow them rather than add a local alias or wrapper. A wrapper would only create another divergent name.

The change is a pure retyping. I update the field types, the constructor parameters and the local variables resource and changed. I add the four imports from o, and I fix the comment that points readers at the reader type. The ids 540, 241 and 402 must not change, because they select the output names, and read matches its own ids through the reader. The identity checks and the Object.class and ValueDetail.class type tokens stay as they are. Whatever constructs this adapter, probably a factory elsewhere, now has to pass onTextChanged and NameWriter instances. That caller still needs a look, as do any remaining users of the old names.

A test should round-trip a ValueHolder with name, value and extra all set and check that every field comes back. It should also feed JSON where a field is an explicit null, to confirm that the value is still consumed and the next name is read correctly. If practical, it should check that the serialized output is byte-for-byte the same as before the retyping.